The audio cache service works, but the code is cluttered with defensive noise that makes it harder to read and review. It null-checks objects it has just constructed, repeats conditions already guaranteed by enclosing checks, gives two different intents the same meaningless name, passes a bare number as the preferences mode, and computes a timestamp it never uses. I want this tidied up so the code says only what it means. Nothing about caching, merging, downloads, broadcasts or the "not found" bookkeeping should behave differently afterwards.

The service has collected a lot of guards that cannot fail. In the receiver-registration helpers, each receiver is created with `new` and then checked for null before `localBroadcastManager.registerReceiver`. `registerCacheMap` creates `cacheMaps` when it is null and then tests `cacheMaps!=null` again. The merge path checks `map != null` twice in a row. In the file-loading method, `filename.length() > 0` is tested again inside a block that already requires it. None of these can take the other branch, so I can flatten them without changing behaviour. The saver and loader blocks also reset `savingFilename` and `loadingFilename` inside the dead guard, and those resets have to stay in the `if (...Receiver==null)` block so they still run only on first registration.

Two guards need more care because they are not obviously tautologies. In the loader receiver's merge branch, the outer condition repeats `filename!=null && filename.length()>0` before `!filename.equals(currentFilename)`. I am relying on `filename` having been validated earlier in that handler. I still need to check that it is, because if it can be null the bare `equals` call would throw. Further down, `cacheMaps.remove(filename)` loses its null and empty checks. The `registerCacheMap(currentFilename, cacheMap)` call just before it creates `cacheMaps` only when `currentFilename` is non-empty, so I also want to confirm that `cacheMaps` is always populated by that point, probably from the service's own registration of the current map.

The downloader receiver copies the incoming extras into the request it sends to `AudioCacheUpdater` behind an `intent!=null` guard. Inside `onReceive`, the intent has probably already been dereferenced to read the action and the URL and path extras, so that guard adds nothing and I can call `putExtras(intent.getExtras())` directly. That also drops the only use of `Bundle`, so the import goes too. The old code never checked the bundle itself for null, so a missing bundle behaves the same way before and after. In practice the extras are probably present, since `fromUrl` and `toPath` were read from them.

Both locals named `intent2` get names that say what they are for. One is the DOWNLOADING broadcast to subscribers and becomes `downloading`. The other is the SET_DOWNLOADED request to the updater and becomes `update`. The comment about copying AUTOPLAY and AUTOPLAY_INTENT stays, because it explains why every extra is forwarded. In `markNotFound` and in the not-found lookup, the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value but states the intent. The preferences name "AudioCacheService" and the "notfound_" key prefix stay exactly as they are, so the writer and reader still agree. In `saveIfChanged` the `now` timestamp is computed and never read, so it goes.

I considered keeping some guards as cheap insurance, but guards that cannot fail suggest to a reader that failure is possible, and that is what makes this class hard to follow. The remaining `prefs != null` and `editor != null` checks are outside what I want to touch here, so I leave them alone.

No other files change. For tests, I mainly want to confirm that behaviour is identical. A DOWNLOADING broadcast should still carry FROM_URI and TO_PATH. The SET_DOWNLOADED request should still include the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. A merge of a non-current file should re-register the loaded map under `currentFilename`, remove the old filename's entry and mark it not found. A file marked not found should be skipped on the next load. Receivers should register once, and the saving and loading filenames should be reset only on that first registration.